The BI reporting code still goes through its own private shared-preferences helper and takes its task limiter from the base library. The rest of the SDK now uses the base library's shared-preferences utility and the tool module's limiter. Because of this, the session_end and launch_end caches may be written through one helper and cleared through another. Once such an event is stored for upload, those caches should reliably read as empty or zero everywhere, so the same event is not resent. BI reporting should run on the same shared utilities as the other modules.

Today BIReport inserts each event through ReportDBHelper and then checks the event data. If the data contains "session_end", it clears SP_SESSION_END_CACHE to an empty string and sets SP_SESSION_END_CACHE_TS and SP_SESSION_END_CACHE_LENGTH_TS to 0. If it contains "launch_end", it clears SP_LAUNCH_END_CACHE and sets SP_LAUNCH_END_CACHE_TS to 0. All of these writes go through FunSPUtil from the bi module's util package. The class also imports FunTaskLimiter from the base library's thread limiter package.

The problem is the split helper. Other modules, such as the account code and the advert tests, already use FunSPref from the base utils. The code that fills these caches probably does too, or soon will. If FunSPUtil and FunSPref do not use the same preferences file, or store values in a different form, the clear here never reaches the values the writer saved. Stale session_end and launch_end entries would then survive and could be sent again. I could keep FunSPUtil and have it delegate, but that leaves a second entry point. Calling FunSPref directly, with the same context from FunLogAgent and the same keys and values, is simpler. I still need to confirm that FunSPref's putStr and putLong take the same argument shapes.

The limiter moves the same way. I point the import at FunTaskLimiter in the tool module's thread limiter package. I need to check that its API matches what BIReport calls and that the bi module declares a dependency on the tool module. After that I need to check whether FunSPUtil has any other callers. If it has none, it can go, and so can any now-unused base limiter reference.

A test should push an event whose data contains "session_end" after FunLogAgent has been initialised with a context and config. It should then read the three session keys through FunSPref and expect "" and 0. A "launch_end" event should clear its two keys the same way. An event containing neither string should leave all five keys untouched.